SDK request URLs are built by joining raw parameter values into the query string. A value containing spaces, ampersands, equals signs or non-ASCII text corrupts the URL or splits into extra parameters. Values must be URL-encoded so the server receives exactly what was sent.

The builder in SdkUrl walks the params map and appends each key, an equals sign, and the value straight into paramsStr. The first entry goes in without a leading ampersand and the rest get one, which the frist flag controls. After the loop it appends "&sign=" with the result of getSign(params, key). Nothing is escaped. A value such as a nickname with a space or an "&" therefore yields a malformed URL or a bogus extra parameter. I plan to wrap each value in Android's Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I am not hand-rolling the escaping, and I am not using URLEncoder, which turns spaces into "+".

The sign is still computed from the raw params map, not the encoded string. I need to check that the server verifies the signature against decoded values. Keys stay unencoded, and they are probably plain identifiers. Uri.encode throws nothing on null but returns null, so null values still print as "null" as before. A test should use a value with a space, "&", "=" and Chinese text, and check that the output is percent-encoded and decodes back exactly.